SDK checks in the telephony and traffic code compare Build.VERSION.SDK_INT or DeviceInfo.getSdkVersion() against bare numbers like 18, 23, 24, 28, 29 and 30. A reader has to remember which Android release each number means. The checks should name the release they gate, and behaviour must stay the same.

In this class, getActiveRadio looks up the default data subscription's slot only when SDK_INT is at least 29. getTelephony returns the plain TelephonyManager when the slot is negative or SDK_INT is below 24. The same kind of bare literal shows up in ListenerRegistry, RadioInfo, SignalInfo, CallStateMonitor, Monitor and DataRequestManager. I want each of them replaced with the matching Build.VERSION_CODES constant: 18 becomes JELLY_BEAN_MR2, 23 is M, 24 is N, 28 is P, 29 is Q, 30 is R. The constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. That is the whole point, and I keep it purely textual.

I'm not adding a helper such as isAtLeastQ(). It would hide the operator and widen the change. Comments like "SDK 18 and above" stay as they are. The only other edit is importing android.os.Build in files that compare getSdkVersion() but don't import it yet. No behaviour changes, so the existing tests should pass unchanged.